In the photo gallery grid, the "selected" overlay sometimes appears on photos that shouldn't show it. This happens after leaving selection mode, or in the branch that shows the options button, because recycled views keep the overlay. The overlay should appear only on selected photos while selection mode is active.

In the bind logic of PhotoGalleryAdapter, a selected item shows binding.layoutSelected only when this.selectionMode is true. Nothing in the bind ever hides it. The branch that hides one view and shows binding.btnShow leaves layoutSelected alone too. Because RecyclerView reuses view holders, a holder that once displayed the overlay keeps it when rebound to a photo in a different state. That gives stale overlays after selection mode ends or during scrolling. The fix is to make every bind path set layoutSelected's visibility explicitly. I'll add an else that hides it when the item is selected but selection mode is off, and hide it in the btnShow branch.

The unchecked branch, the one that sets ic_my_studio_manage_uncheck, probably needs the same check; I should look at whether it already hides the overlay. A test should bind a holder in selection mode, rebind it with selection mode off or in the btnShow state, and confirm that layoutSelected is gone.